The files task settings screen no longer matches the shared UI APIs it calls. The toast helper it imports lives at a different package now, and the selection bottom sheet takes different parameter names. As a result the screen fails to build. It should compile again against the current toast helper and bottom-sheet signatures. The upload-action and file-action sheets must keep behaving exactly as before: same title, same actions, same dismissal.

Right now FilesTaskSettingsScreen imports showToast from com.norrirel.core.compose.components.base.toast. Both of its ChooseBottomSheetDialog calls pass isMultiply = false, items, onItems and onDismiss. The shared components have moved to a different shape. The toast helper is now reached through com.norrirel.utils.showToast, and the dialog takes showEmptyItem, values, applyListener and dismissListener. Other screens are being moved to the same names: the project sheet, reminder sheet and board action sheet. So I'm fixing this file to match them rather than adding compatibility overloads or aliases in the shared code. Shims would only keep two vocabularies alive.

The change is renaming only. I pass showEmptyItem = false where isMultiply = false was. I should check that this really keeps single-choice, no-empty-entry behaviour. The names suggest different meanings, and the dialog's definition needs a look. The when(action) branches for camera, gallery, download and delete stay untouched. So do the state resets, showUploadSheet = false and selectedFileAction = Pair(false, null), in both the apply and dismiss listeners. The call showToast(context, ...) still passes context positionally, and the new helper's first parameter needs to accept that. Elsewhere it is called as an extension with desc. A build is the main check. A UI test could confirm that choosing an action closes each sheet, that dismissing resets state, and that the download toast still appears.